In the market order list, a later load such as a pull-to-refresh hands new data to the existing adapter, but the screen can stay on the loading (or other non-content) page. Users don't see the refreshed orders. Every load that reaches the adapter should end with the list content visible.

Right now setAdapter in MarketFragment has two paths. The first call, with orderRecyclerAdapter still null, builds the layout manager, the adapter over the shared list and the header with the screen and release buttons, then swaps in the content page. Later calls only clear isFirst and pass orderMarketMsgModels to onLoadSuccess. They never switch the page. If a refresh or retry put the fragment back on a loading or error page, the data lands in the adapter and stays hidden. The sibling list fragments have the same shape, so they probably need the same treatment.

The simplest fix is to call showContentPage in the else branch right after onLoadSuccess, which matches what the first-build path already does. I'll update the doc comment so it says later calls also show the content. A test should check that a second setAdapter call, made while a loading page is up, ends on the content page with the new items.